If opening the writable database fails once, the app never tries again. Every later call to getDatabase returns no database, and this lasts until closeDatabase. A transient open failure, such as a locked or briefly unavailable database, should be retried on the next access rather than becoming permanent.

Today getDatabase checks mDBHelper for null. If it is null, it assigns a new CteeDBHelper to the field first and only then calls getWritableDatabase. If that call throws, mDBHelper is already non-null while mCteeDB is still unset. Every later call then skips the block and returns an empty database reference, probably null. The lazy-init guard is keyed to the helper, but the helper is no longer a reliable sign that the open succeeded.

I'll build the helper in a local variable, open the writable database from it, and store the helper in the field only after mCteeDB is assigned. The field write ordering then carries the meaning "opened". An exception leaves both fields as they were, so the next call tries again. I'll change the comment to say a failed open is retried.

Another option is to key the guard on mCteeDB instead. That would leave the helper field out of sync with the database field, and closeDatabase probably depends on that field, so it still needs a look. A test should have the first open fail and the second succeed, and check that the second call returns an open database.